When the option picker's limit is already reached and I change my pick (unselect Red, select Blue) and then close without pressing Save, the earlier choice is not reliably restored. Closing without saving should always give back exactly what was chosen before the picker opened, so cancelling never silently changes a variation. A test should guard this.

Today `dismiss()` walks `unconfirmedSelectedValue` from first to last and calls `onSelectClick(false, option)` on each, so the undo runs in the same order as the taps. With a limit of 1 and Red chosen, tapping Red then Blue records Red then Blue. Replaying that forward tries to bring Red back while Blue still fills the only slot, so it probably fails or pushes Blue out in the wrong way, and what is left may not be just Red. Undo has to run in reverse: take Blue off first, which frees the slot, then put Red back. I'll loop from the end of the list instead of keeping a forward loop with special cases for the limit.

Custom options added through the add field should be undone the same way, so `addCustomOption` needs to record its option in `unconfirmedSelectedValue` and refresh the title. The test shares the `chosen` list with the dialog (it sees Blue after the taps), so it can check after `dismiss()` that there is one entry and it is Red.